On the home tab, the profile-completion card can stay visible after the profile is complete, because nothing hides it again once it has been shown. Separately, when the screen sends the user to the signup flow and finishes the activity, the rest of the setup still runs. That setup includes the prompt-routing logic, which should not run for a screen that is being closed. The card should reflect the current state, and nothing more should happen after the redirect.

In HomeTabFragment, the profile-completion block builds completeSetupText and sets profileCompletionGroup to VISIBLE when completion is needed. There is no else branch, so the group only ever switches on. If the view is reused or this code runs again after the user finishes their profile, the group keeps its old VISIBLE state. I'll add an else that sets it to GONE. GONE fits better than INVISIBLE because the card shouldn't hold onto layout space. The indicator-color call after the block still runs in both cases, and that's harmless.

Further down, the signup branch puts "signup" = true on an intent, calls startActivity, and finishes the activity, but then execution falls through into the goHome/prompt routing. That could launch a prompt on an activity that is already finishing. An early return right after finish() stops that. I should check whether anything after the routing needs to run even on this path. A test should cover two things: the group becomes GONE when completion is no longer required, and no prompt is routed on the signup redirect.